Image loading in CloudAlbumAdapter goes through calls like com.a.a.b.g.a().b(...) and .a(...), whose meaning is unclear from the code. The same pattern appears in adapters and activities across the app. These calls should use the image loader's readable, named API so the code is easier to understand and maintain.

When CloudAlbumAdapter binds an album cover, it builds a tagged key using ImageLoadHelper.buildTaggedKey. It then calls com.a.a.b.g.a().b on the cover image view, followed by .a(key, view, listener). Other places also use the universal image loader, for example its ImageLoadingListener. From those uses, I read the pair as getting the shared loader, cancelling any pending display task on the recycled view, and starting a new display with the listener. Nobody can tell that from the names alone.

I'll switch to ImageLoader.getInstance().cancelDisplayTask and displayImage, and import ImageLoader. The order stays the same: cancel first, then display. That order matters with recycled grid cells, because a late load for an old position could otherwise land on the wrong cover. The key and createLoadListener arguments stay unchanged. The same rewrite belongs in every adapter, activity and callback that uses the g calls. The app also has its own com.qihoo.yunpan.ui.ImageLoader, so in that class the library's class needs its fully qualified name to avoid a clash. A test should check that a recycled cover cell shows the image for its current album.